After a camera is moved to another Wi-Fi network, the test only checks that it comes back online. Nothing confirms that the camera's settings screen shows the new network name ("Office"). That screen is the one place the user can see which network the camera is on.

The Wi-Fi change test in CameraOnlineChangeWiFi2ActivityTest already drives the reconnect: it waits for the "Living room" row's reconnect button, clicks it, and calls CameraScreens.waitOnline. It stops there, so a regression where the settings screen still shows the old network, or shows nothing, would go unnoticed. I want the test to open the camera's settings from that same row through CameraScreens.tapRow with R.id.camera_setting. Then it should read wifi_name_tv. Asserting on the visible text is better than reading internal state, because the user sees the text.

The network name probably arrives from the camera after the screen opens, so an immediate check would be flaky. I poll with AppRunner.runUntil for up to 20000 ms. The check needs both that the view is shown and that its text equals "Office", so an empty or hidden placeholder does not count. The settings screen may need changes elsewhere to fill the field, and those still need a look.